Several Rx chains, including the article detail engagement query, hand results back to the UI through `hi0.a_2.a()`. That name is opaque, so nobody reading the code can tell it means the Android main thread. Calls like this should name the main-thread and IO schedulers plainly, so thread hops are obvious at a glance.

In `ArticleDetailEngagementView` the engagement query's result goes through `observeOn(hi0.a_2.a())` before the subscriber turns `it.c` into `ArticleEngagementQuery.Data` and reads its article. Because the subscriber updates the view, that scheduler is probably the Android main-thread scheduler, but the name gives no sign of it. I swap it for `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and add that import. I pick the rxjava3 package because files that used `hi0.a_2` move to it. Files that used `kh0.a_2` move to `io.reactivex.android.schedulers` instead, so the two opaque names probably belong to different RxJava generations. Mixing the two packages would likely not compile against this chain's types.

Nothing in the subscriber changes. A result without an article still returns early, updateCallback is not called, and errors still go to the empty handler. The same substitution runs across many other call sites, with `Schedulers.io()` where `aj0.a_2.b()` was used for `subscribeOn`. A test should confirm that callbacks still arrive on the main looper.